In the group-type report dialog, two things go wrong. If the user confirms without choosing a valid Tipo de Grupo, an error is shown but the dialog still reports success to the caller. Also, the PDF checkbox starts out ticked while the returned result says no PDF. The dialog's result should match what the user sees.

When the OK action runs and btnOrdenTipoGrupo is not selected, the code notifies "Debe indicar un Tipo de Grupo Válido" and stops there. intResult is never set to a failure value on that path, so the caller probably treats the dialog as accepted and builds a report with no group type. Setting intResult to -1 in that branch makes the failure visible to the caller. I still need to check that callers treat -1 as a failure and that nothing later in the handler resets it.

The second issue comes from btnPDF.setSelection(true) when the content is built. The comment there already says aPDF is false at that point, and setSelection does not fire a selection event, so getResultado() keeps aPDF false while the box shows as checked. I considered firing the listener by hand. Calling getResultado().setaPDF(true) right after setSelection is simpler and keeps the model and the widget in step. A test should open the dialog, accept the defaults, and find aPDF true. A second test should accept with no group type selected and find a -1 result.